In RegisterPresenter's two error handlers, the casted HttpErrorException is held in a variable called `e1`. That name says nothing and sits right next to the original `e`, so the 300108 handling is harder to read than it needs to be. I'd like a descriptive name in both places, with behaviour left exactly as it is.

There are two onError callbacks in this presenter. Each one calls super.onError(e) and hides the progress dialog if the view exists. Then, when e is an HttpErrorException, it casts e into a local named e1 and reads its error code. For "300108", the first callback shows the server message with ToastUtils.showMsg. The second passes the same message to view.userExist, but only if the view is not null. Having `e1` next to `e` makes it easy to mix them up. It also suggests a numbering that means nothing. I'll rename the local to httpException in both blocks so the two handlers still match.

This is a pure rename. It goes at the declaration, the getErrorCode call and the getMsg call in each block. Nothing else changes: the instanceof check, the equals("300108") comparison, the null guards and the comments stay the same. I'm not going to touch the errorCode.equals call order, even though errorCode could in principle be null. That would change behaviour and belongs in a separate change. No new test is needed. Any existing tests of the 300108 toast and userExist paths should pass unchanged, and a compile check covers the rest.